The enterprise event personal screen can crash in two cases. One is when the loaded personal data has no activity data. The other is when a network result comes back after the fragment's list view no longer exists. Both cases should show what is available, or skip binding, instead of crashing.

In `bindData`, I call `personalEntity.getActivityData().getEnterpriseId()` with no null check. The success callback already treats missing activity data as possible: when it is absent it sends an empty enterprise id to analytics. So a result without activity data throws after the header binds but before the rank data finishes binding. I'm guarding only the `adapter.setPeriod` call. The rest of the binding still runs, and the adapter keeps whatever period it had. I'm not aborting the whole bind or inventing a default id, because the header and rank list don't obviously need the activity data.

The callback also calls `bindData` unconditionally. If the response arrives when `mListView` is null, probably because the view was torn down or never created, it dereferences null. I'm checking `mListView != null` there. The entity still gets saved through `ConfigManager` and assigned, and analytics still runs. `headerView` and `adapter` probably share the view's lifecycle, but that still needs a look. Tests should cover a result with null activity data binding without error, and a callback arriving with no list view.